GetPlanByTypeUseCase still follows the old use-case contract. It overrides execute and reads repository.dataSource and its client, and these no longer match the current base class or repository API. It needs to build and keep returning the first insurance-plans result for the given type.

Today the use case overrides execute(params) and pulls repository.dataSource. It runs InsurancePlansQuery(params) through dataSource.client, turns the flow into a Flowable on the IO dispatcher, takes firstOrError, and flatMaps through InsurancePlanSaveMapper. The other SingleUseCase2 use cases being moved over now override createSingle and read repository.remoteDataSource, so the single-use-case base class probably expects createSingle now. The remote data source probably exposes the Apollo client as apolloClient rather than client.

I only rename the override and the two accessors. The query construction, the asFlowable/firstOrError pipeline and the save mapper stay as they are, so the documented behaviour still holds. An empty flow fails with NoSuchElementException, and later emissions are dropped. I still need to check that the base class's type parameters match String and InsurancePlansEntity, and that any callers that invoked execute directly are updated. A test should pin down that params reaches the query unchanged, that only the first emission is saved and emitted, and that an empty flow errors.